Users updating from a version before 1.8.0 see the QR code styles promo on first start, but the batch scanning promo never follows in that same session. Both promos should appear: styles first, then batch scanning once the styles dialog has closed. The existing test should cover this sequence.

Today launchPromosWhenFirstInitialized waits for the screen to be resumed. It then shows the QR styles promo if PromoCounters.qrStylesShown is false, and otherwise shows the batch promo. So a first start after the update only ever shows the styles dialog. I want the batch promo to follow the styles promo instead of replacing it. Showing it right away would stack two dialogs, and the positive button of the styles dialog opens CreateCodeActivity. So after showing the styles promo I wait on InteractionDialogEvents.flow for the first InteractionDialogClosed. Then I wait for the screen to be RESUMED again, so the batch dialog doesn't open while the main screen is covered. Because this runs in scope, nothing shows once the screen is destroyed.

The test anUpdateFromBefore180... should pin down the order. After the styles dialog finishes and CreateCodeActivity has started, the next started activity should be an InteractionDialog titled "Batch scanning". I also fix the comment about lastShownCount, which stores the app's launch count, not an ad manager count.